In the city selection screen, the logic that centres a tapped item in the list stores its values in the single-letter locals `v` and `r`. The comment above explains the centring math, but the names don't follow it. Make this readable without changing how scrolling behaves.

The method in SelectCityNewActivity takes half of the item view's measured height and half of the RecyclerView `rl`'s measured height. It then calls smoothScrollBy with the item's y plus the item half, minus the list half. That value is the item's centre minus the list's centre, which is exactly what the comment above describes, using the y=300, height 100, list 800 example. The logic is correct. The names `v` and `r` are the problem: `v` reads like "view" when it actually holds a half-height, so a reader has to reconstruct the meaning from the comment.

I'm renaming them to itemHalfHeight and listHalfHeight. The integer division, the cast and the call order stay exactly as they are. Nothing outside the method uses these locals, so no other code needs to change. Since the scroll behaviour is identical, there's no new test to write. An existing check that a tapped item ends up centred, if there is one, should pass unchanged.